The header base class for the flexible lists has been reworked: it is no longer generic, accepts an optional search binder, and its visibility switches are now plain setter methods. The today's-register header still uses the old form and has to follow, so it keeps showing the info cell with today's date, the register spoiler and the child search.

RegisterTodayHeader extends BaseFlexibleHeader<BaseFlexibleHeaderVH> and takes a SearchBinder<BaseFlexibleVH>. In initViewHolder it turns the sections on by assigning Kotlin properties: isInfoCellVisible, isSpoilerVisible and isSearchVisible. It sets the info cell text through infocellView.text. The base class no longer takes type arguments, and the visibility flags are probably no longer exposed as properties. So the constructor signature and the property assignments have to change. The constructor should take a nullable SearchBinder, matching headers such as RisksManageHead that pass null.

I could bring property-style accessors back into the base class. But the other headers are all moving to explicit calls like setInfoCellVisible, setSpoilerVisible and setSearchVisible, and to infocellView.setText(...). I'll do the same, so every header uses one style. Nothing else in the method should change. The info cell text should still be built from Calendar.getInstance() on every bind, so the date follows the current day. The spoiler icon and text, the search hint, and the empty-state text stay as they are. The callers that construct RegisterTodayHeader still need a look to confirm their binder type fits the new parameter. A test should bind a holder and check that the info cell, spoiler and search are visible. It should also check that the info cell shows today's formatted date and the search field has the child-search hint.